The lucky (nine-grid) page and the VIP page both behave correctly but carry more ceremony than they need: views are looked up and then cast by hand, the button is cast to a concrete type just to attach a click, getters spell out return types, and the VIP page keeps a field it never uses. I'd like both screens tidied so they are easier to read, with no change in what the user sees. Because this is a behaviour-preserving cleanup, it also needs screen-level tests that pin what each page shows and how drawing and buying react.

Right now NineActivity finds each view with findViewById<View>(...) and casts it to TextView or LinearLayout. It casts the draw button to Button only to call setOnClickListener, which View already has. The click goes to a private onDrawClick. That method reads nineShow and shows "数据加载中，请稍候" while it is still null. It calls presenter.draw() when complete >= need. Otherwise it shows "还差N次可抽奖", where N is need - complete. VipActivity has the same shape: casts, a separate onBuyClick, and a thirdId read from the THIRD_ID extra that the class probably never uses. I still need to check that nothing else reads it before I drop it.

I'll let findViewById infer its type from the lateinit field and call setOnClickListener on the plain View, which drops the Button import. The handler is short and has one caller, so I'll put its body inside the listener rather than keep a private method. I could keep onDrawClick as a named method; that works just as well, but inline keeps it next to the button it belongs to. getContentViewLayoutID and isBindEventBusHere lose their explicit return types. The class doc gets shorter and the per-field comments go.

The draw rule has to stay exactly as it is. A tap before nineShow arrives must show the loading toast and never reach the presenter. Equality counts as enough, so 3/3 is claimable. When there is a shortfall, the toast shows need minus complete. The VIP buy path must keep its null guard and keep passing vedioId and the offer's vipId to createOrder.

Since none of this should change behaviour, I want Robolectric tests against the test backend. For the lucky page, on 0/3 the test should check the user name and the prize list (six entries, empty view gone). A draw tap should produce "还差3次可抽奖" and leave the prize text empty. After three unlocks the progress reads 3/3, and a draw should show the prize text and the same toast, then the progress returns to 0/3. For VIP, the test should check the title and price, and that an unpaid purchase toasts "支付未完成", does not make the user VIP, and keeps the page open.